The bill form with dynamic fields (PayBillScreenContent, mode 0) calls a titled-sheet function with thirteen arguments from Java, and this screens file has no such function, so that call does not resolve. The call should resolve, and because nothing here opens that form, reaching it should fail with a clear message.

The only sheet-like helper this file has is the private TitledScaffold, plus small public helpers such as moreVertIcon. The Java content for PayBillScreenContent mode 0 expects a public top-level function that takes a title, a nullable Modifier, a Long colour, a back action, two more Long colours, three untyped values, a two-argument content function, a Composer, and two Int flags. I could wire that to TitledScaffold, but it is unclear how the three untyped values and the extra colours map onto its parameters, and no job here runs this form. So I am adding showTitledSheet with that exact signature. It throws UnsupportedOperationException with a message that names the function and its argument count. The nearby stubs follow the same pattern: nr.BundleActionButton for modes 1 and 2, and FilterOptions and BodyContentLambda for the same content.

I still need to check that Composer is imported in this file. A test should confirm that PayBillScreenContent links against the function and that calling it throws that exception with that message.